Padding and size modifier helpers are spread across helper classes whose names no longer match the intended API. Callers such as the hatch library item row should use the consolidated padding helper class by its current name. Row padding, spacing and layout must stay exactly as they are.

In the hatch library item lambda, the row modifier fills the width with `fillMaxWidth` and then pads it with `padding`. The first row gets no top padding and the others get 5, so together with the bottom padding adjacent rows end up 10 apart. Both calls currently go through `PaddingModifiers`. Across the codebase the padding helpers are being gathered under `PaddingModifier`, and the size helpers such as `height`, `size` and `FILL_WIDTH` are moving from `SizeModifiers` to `Modifiers`. This file is one of the call sites that has to follow.

The edit here is only a rename of the receiver class. The arguments stay the same: `0.0F` for the horizontal edges, the computed top and bottom, and the `spacedBy(10.0F)` arrangement. Layout cannot change as long as `PaddingModifier` exposes `fillMaxWidth` and a four-edge `padding` with the same parameter order. I still need to check that. I also need to check that no other file references `PaddingModifiers` or `SizeModifiers`. A test should confirm that the first and later rows keep their top and bottom offsets.